When a write on the HTTP socket output stream hits an IllegalArgumentException, the write silently returns as if it succeeded, so callers lose data without knowing. Also, an interrupt during the retry sleep in the info-method loop is swallowed. Failed writes should surface as I/O errors, and interrupts should not be lost.

Right now the catch for IllegalArgumentException around writeAction in HttpSocketOutputStream logs an error when debug is on and then just returns. The caller's write completes normally, so bytes that were never sent look delivered. The neighbouring IOException handler is the path callers already expect for a failed write, so I convert the argument exception into an IOException that carries its message rather than adding a new error channel. A test should check that a write whose writeAction throws IllegalArgumentException ends with an IOException.

In the retry loop the InterruptedException catch after the sleep only logs a warning, and the loop keeps going with the retry count still moving forward. That clears the thread's interrupt status, so code further up can never see the interrupt. I restore it with Thread.currentThread().interrupt(). With the flag set, each later Thread.sleep in the loop probably throws right away. The remaining retries then run with almost no delay, but the loop still stops when the attempt count runs out. I update the comment to say this, and a test could check that the interrupt flag is still set after the loop.